DsConnector builds its request events by putting bare integers into the message-type attribute (353): 14 for init, 16 for BDE open, 12 and 3 for file open with and without create, 5 for read, 7 for write, 9 for file close, and 11 for connector close. Nothing tells a reader what these numbers mean or whether they match the codes the session layer uses on its side. Please make each request name its indication code, so the sender is plainly tied to the receiver's definitions. The bytes sent on the wire must not change.

Each request method in DsConnector creates a DsMessage, marks it as an OLE event, and adds a DsAttribute with id 353 that holds the request kind. That kind is a literal integer picked by hand for each method. The create/no-create choice in the open method is two literals behind an if. The code works, but the numbers are magic. If the session layer ever renumbers a code, or someone copies a method and forgets to change the value, nothing catches it.

I think the session layer already names these codes. Before I touch anything, I still need to confirm that SessionLayer has IND_INIT_REQ, IND_BDE_OPEN_REQ, IND_FILE_OPENP_REQ, IND_FILE_OPEN_REQ, IND_FILE_READ_REQ, IND_FILE_WRITE_REQ, IND_FILE_CLOSE_REQ and IND_CONNECTOR_CLOSE_REQ. I also need to check that their values are 14, 16, 12, 3, 5, 7, 9 and 11, paired in that order with the literals they replace. The most likely slip is the open pair: the create branch must get the "P" variant, which is 12, and the plain branch gets 3. The constants also have to be compile-time ints with the type setValue expects, so the call resolves to the same overload as before.

Referencing SessionLayer is better than adding private constants in DsConnector. Private copies would just move the duplication and could still drift from the receiver's values. One shared definition keeps the two sides in step. I'm leaving the other attribute ids (223, 343, 246, 349) as they are: they are a separate naming issue, and keeping this change to message kinds makes it easy to review. Behaviour stays the same, including the protocol-version check and the sendEvent calls.

A useful test sends each request through a captured sendEvent. It then checks that attribute 353 carries the same value as before for every method, and for both branches of the open request. That pins both the wire format and the link to the session layer's codes.